The settings screen lacks live storage rows. The 搜索记录 row and the 本机缓存 size show no real counts. Clearing the search history after its 清空搜索记录? confirmation, or clearing the app's cache directory, does nothing in the app. Both should work and then show the updated numbers.

Today SearchViewModel holds only its repository, its running and suggesting jobs, and the history load it starts in init. Nothing in the app backs the storage rows that SettingsPageLambda kinds 7 and 1 can draw. Those rows take a CacheStats for the counts, a UiState holder for whether clearing is in progress, and a flag holder that a click sets. The confirmation dialog for the search history needs its own flag too. The search history lives in SearchViewModel's repository, so I'm putting four state holders on it: storage starting at CacheStats(0, null) so the row reads "counting", clearing at UiState(false), and clearRequested and confirmClear both false. Keeping them on the view model means they outlive recompositions, and the clearing work can run on viewModelScope using repository.ioContext.

The rows themselves go in a new StorageRows file as an extension on SearchViewModel. The settings route calls it after the sections load. It counts when the page opens and counts again after each clear. The clearing flag goes back to false once the files are deleted. An in-app test should add two searches and write a 2048-byte file into the cache. It should then check that the rows read "2 条记录" and "本机缓存 2 KB". After confirming the history clear, the row should read "暂无搜索记录", and after clearing the cache it should read "本机缓存 0B".